The collect list screen crashes when a data load finishes after the user has already left the fragment. The fragment is no longer attached to an activity by then. A late result should be dropped quietly instead of crashing the app, because navigating away mid-load is normal use.

Right now `onDataReady` in `CollectListFragment` calls `getActivity().runOnUiThread(...)` directly, even though the comment above it already warns that `getActivity()` returns null once the fragment is detached. The callback probably arrives from a background loader. If the user backs out or the fragment is replaced before the load completes, the call dereferences null and the app crashes. I'll read the activity into a local `Activity` variable (which needs the `android.app.Activity` import), return early if it's null, and otherwise post the `DataLoadedRunnable` as before.

Reading it once into a local also avoids calling `getActivity()` twice and racing a detach between the check and the use. Dropping the result is fine because there is no UI left to update. The runnable itself probably still touches the fragment's views, and a detach could happen between posting and running, so `DataLoadedRunnable` still needs a look for that gap. A test should deliver `onDataReady` to a detached fragment and assert there is no exception and no runnable is posted.